When the end-of-journey Done tap saves the user's journey and the server replies with an error status, the app still sends the user to the home screen as if the save worked. The user should instead stay on this screen so they can tap Done again.

Right now the `onResponse` callback in `VBLevelEndOfJourney` hides the loader and starts `HomeScreenActivity` for every HTTP reply. Retrofit calls `onResponse` for error codes too, so a rejected status update still navigates home and the journey is never recorded. The comment even says this on purpose. `onFailure` already keeps the user here, so error responses should get the same treatment. I'll check `response.isSuccessful` after `hideLoader()`. If it is false, I log the response code and return early, and the existing `context?.let` navigation only runs on success. I'll also rewrite the comment to match.

I'm keeping the check inside `onResponse` instead of trying to push error codes into `onFailure`, because that is simpler and stays local. While I'm here, `Log.e` in `onFailure` takes `t.localizedMessage`, which can be null, so I'll fall back to `t.toString()`. A test should use a mocked call that returns an error code and assert that no home navigation starts and the loader is hidden. It should also check that a success response still starts the home screen.